The replay-by-channel screen refers to its logger and its image loader through short, unclear names such as `c_2`, `d_2.a(...)` and chained single-letter calls. Nobody can tell at a glance what these calls do. The screen should use the ordinary, readable logging and image-loading APIs, with the same behaviour: a class-named logger, and the category logo loaded only when one exists.

Right now `ReplayByChannelActivity` declares `LOGGER` as a `c_2` obtained from `d_2.a(ReplayByChannelActivity.class)`, imported from `h.b`. When `category.getImageUri(Image.ImageType.LOGO)` is non-null, it fills `channelLogo` through `c.b.a.d_2.a(this).a(uri).a(channelLogo)`. The calls probably map to an SLF4J logger and a Glide request, but the names hide that. I'll write them as `LoggerFactory.getLogger(...)` and `Glide.with(this).load(...).into(channelLogo)`. I considered keeping the odd names behind a small local helper, but that only adds a layer of indirection. Calling the real APIs directly matches what the sibling classes are moving to. The null check on the logo URI stays as it is, so a category without a logo still skips the load.

The same substitution has to go through the other classes that use these names. That includes `ChannelViewHolder`, `ZapperFragment`, `ApplicationAdapter` and `BroadcastDatabase`, where targets, transitions and request options get their real names too. I still need to search the project for any remaining `h.b.` or `c.b.a.` references. A test should confirm the logo loads when a LOGO URI is present and is skipped when it isn't, and that the build resolves against the real libraries.